NavGraph types its start destination with an opaque type name, `q8.e_2`, both on the field and in the `k()` accessor. It is hard to tell from reading the code what the start destination is. The start destination should be declared with a clear, meaningful type so the graph's API can be understood at a glance.

Today NavGraph keeps its `startDestination` as a `q8.e_2` and returns it unchanged from the overridden `k()` method of `q8.c_2`. Nothing about that type says what it is. The class comment calls this a navigation graph built from destinations, so the start destination is probably a route spec. Retyping both the field and `k()` to `Route` from `com.ramcosta.composedestinations.spec` documents that. I retype them rather than adding a comment or a wrapper, because the accessor just hands the field back and the types should match. A related renaming of unclear types to meaningful ones, such as `OnGloballyPositionedModifier`, appears to be going on elsewhere in the project.

The risk is on the signature. `k()` overrides an interface method, so the return type in `q8.c_2` probably has to become `Route` too, or `Route` must be the same type or a subtype. I still need to check that, along with the constructor and every caller that passes or reads a start destination. No behaviour changes. A test only needs to confirm that the value passed as the start destination comes back unchanged from `k()`.